Several test classes each build a UserLoginRet and ask YSDKApi.getLoginRecord to fill it. LoginTest does it through its own private helper, while PayTest and AntiAddictionTest repeat the three lines inline. The tests should read YSDK's login record one shared way, so the boilerplate stops spreading.

Right now LoginTest has a private static record() that creates a UserLoginRet, passes it to YSDKApi.getLoginRecord and returns it. PayTest repeats the same steps in its setup to get open_id, and AntiAddictionTest repeats them to check that flag is non-zero after logout. All three classes extend PlatformTestBase, so the base class is the natural home. A protected static loginRecord() there can be called from instance tests and from the setup code alike. Keeping it static matches the helper LoginTest already has.

After that, LoginTest drops record() and calls loginRecord(). PayTest and AntiAddictionTest replace their inline blocks with loginRecord().open_id and loginRecord().flag. Both can then drop their UserLoginRet import, which moves to the base class. The helper returns a fresh copy on every call, so behaviour stays the same even where LoginTest calls it twice in a row. The existing assertions are the check; no new test is needed.